The people/relationship screen, with its tab strip over an A–Z list and a sort-by-time list, does not come up cleanly. The fragment still expects the old tab indicator and the old search field id, so its view wiring no longer matches what the screen is built from. Both list pages are also created with no init options at all. This screen is the entry point for browsing contacts and is probably reached from other flows, such as picking contacts to share a name card with. It should open, switch tabs, search and list people without failing.

Today `UserRelationPeopleMainFragment` looks up `R.id.tpi_indicator` and casts it to `TabPageIndicator`. It binds that indicator to `vp_content` with `setViewPager` and hangs the page-change listener on the indicator through `setOnPageChangeListener`. The search box is found under `R.id.search_et`. Both pages, the letter-indexed `ListUserRelationPeopleFragment` and the time-sorted one, get `null` as the options argument of `getInstance`.

The tab view the screen should use is `NorsanorTabLayout` from the shared component UI package. If the layout declares that widget under `tpi_indicator`, the cast to `TabPageIndicator` throws as soon as `onInit` runs. The search field is probably now declared as `search_go_et`. Looking it up by the old id would return null, and the first listener set on `search_et` would crash. The `null` options are a second problem. Other callers, like the name-card share path that opens the relation network with `new RelativeInitOptionsBean().setLimits(5)`, expect a real options object. The list fragment probably reads fields from it without a null check, so passing null can only break.

So I retype the field and the cast to `NorsanorTabLayout` and bind with `setupWithViewPager`, which looks like the TabLayout-style API it offers. The page-change listener has to move. A TabLayout-style widget probably has no `setOnPageChangeListener` for the pager, and hooking the pager directly with `vp_content.addOnPageChangeListener` is the sturdier choice. It also leaves the tab layout's own internal listener in place. The listener body, which tracks the selected page and probably toggles the letter side bar and bottom area, should stay as it is. Only where it is attached changes. I fix the search id to `search_go_et`. For the options, I pass a fresh default `RelativeInitOptionsBean` to both `getInstance` calls. I don't add null handling inside the list fragment, because a default bean is the contract the other callers already follow and it keeps the defaults in one place.

Edge cases to think about. `setupWithViewPager` takes its tab titles from the adapter. I still need to check that `IFragmentPagerAdapter` returns the titles set through `setPageTitle`. If it doesn't, the tabs will show up blank, even though the old indicator may have shown them. The old indicator might also have fired `onPageSelected` for the first page on binding, and the pager listener may not. I should make sure the first-page state, the side bar showing for the letter list, is set without depending on that callback. With a default options bean the list must behave as it did with null: no selection limit and the normal item click behaviour. I need to check what the bean's defaults mean inside the list fragment.

Other pieces have to agree with this. The fragment's layout must really declare `NorsanorTabLayout` under `tpi_indicator` and the search field as `search_go_et`. Any other fragment that shares that layout, or still calls `getInstance` with null, should get the same treatment. The new import of `RelativeInitOptionsBean` replaces nothing else in the imports.

A test should open the screen through the normal app path and confirm the fragment inflates without a class-cast failure. It should check that the tab layout shows two tabs, the letter tab and the sort-by-time tab. Swiping or selecting the second tab should reach the page listener and switch the visible list. Typing in the search field should post the keyword search event. Each list fragment should also receive a non-null options object.